The helpers that response listeners call are still spread across the old `controller` and `payment` packages. These are the screen-routing helper, the login-expiry check and the payment launcher. The project is moving these responsibilities into a `manager` layer and a payment module, under names that say what each one is: a navigator, an account manager and a pay navigator. The order-placement listener and the other response listeners should use the reorganized classes. Their behaviour must stay exactly the same. Login expiry still opens the login screen and still shows the server message, and each payment method still launches the same flow.

Today `MakingOrderResponseListener2` imports `ActivityRouter` and `LoginStateController` from the controller package and `PaymentHelper` from the payment package. After a successful order it branches on `activity.paymentMethod`. Method 1 routes to the Alipay activity with the receipt's Alipay form. Method 2 parses `result` into a `PaymentInfoResponse`, checks the data, receipt and payment info for null, logs the query string, then starts an Ali payment with `activity.handler`. Method 3 starts a WeChat payment with the receipt's payment info. On failure it asks whether the login has expired, routes to the login screen if so, and always shows the server message.

The need is structural. These helpers now live in `cn.bratevel.gohealth.manager` as `Navigator` and `AccountManager`, and in `cn.bratevel.gohealth.module.payment.helper` as `PayNavigator`. Every caller has to follow them. I'm changing only imports and class qualifiers and keeping the method names as they are, including the misspelled `patyWithWX` and `toLoginActiviy`, along with their argument lists. Renaming the methods too would spread the change much wider. It would also risk breaking callers I'm not touching here, so that can be a separate cleanup. The order of checks and calls stays the same. That includes the null guards in method 2 and the fact that no branch handles any other payment method.

The same swap applies to the scan-info, receipt-list, delete-receipt, coupon-list, add-tester, rate-nurse, item-price and book-date listeners. `FavoriteTesterManager` also moves into `manager`. I still need to check that no other references to the old classes remain anywhere, or the build fails. A test should confirm that an expired-login response still opens the login screen and shows the message. It should also confirm that payment methods 1, 2 and 3 each still reach their own payment entry point.